The customer service test picks feedback type 8 by inflating a detached row from the popup's adapter and clicking it by hand. That skips what a player actually does. The test should tap the real eighth row in the popup, scrolling to it first, through the usual command interface.

Right now the test finds the `lv_feedback` ListView and calls `getView(7, null, types)`. That inflates a fresh row that is not attached to the list. It then looks up `ll_feedback` by resource id, calls `performClick`, and finishes with `GameLauncher.settle()`. This works only because the click listener happens to be bound inside `getView`. It never proves the row is reachable in the popup, and it duplicates id lookup and settling that the launcher already does. I want the tap command to take an index, where 7 means the eighth `ll_feedback`, zero-based, and that is type 8. The launcher should scroll the list so that row really exists on screen before tapping it. The test then reads like every other step.

Making `find` able to scroll or wait probably means it can now throw `InterruptedException`. So the `chatRows` helper needs a `throws` clause, and the same goes for helpers like `orderRows` in the member center test. The test must still pin down that `tv_feedback` reads "8.Other" after the tap. It must also pin the title-missing tip that comes before it.